After turning the device on the history screen, the screen should still show the saved bookmarks, keep showing the "no data" notice where a list is empty, and let the user clear bookmarks with the delete button and confirmation. Rotation must not break any of this.

The history screen is probably only exercised by tests that build it once, so nothing checks that a recreated HistoryActivity rebuilds its lists. If the recreated instance keeps references to views or adapters from the first instance, the user sees empty or stale lists after a turn. The same risk applies to the bookmark delete dialog, which could then clear a list that is no longer on screen. The sibling group screen test is also gaining a recreate step, and the fix should follow the same idea: rebuild state from the system's recreation rather than holding on to it.

The test I am adding to ScreensTest inserts one BOOKMARK row, then builds the activity with setup and recreate. It reads bookmarkRecycler from the new instance and expects one item. It expects txt_no_data to be visible, probably for the empty history side. It then clicks bookmarkDelete, confirms with tapOk, and expects the same adapter to report zero items.